DeferredAction2 takes its tap callback as the project's own no-argument callback interface. Callers elsewhere now pass standard Kotlin Function0 lambdas, so they cannot hand their callbacks to it. It needs to accept Function0 while keeping its skip-when-value-is-true behaviour and its timestamp reset.

Right now DeferredAction2 stores $onTap as an ok.a_2 and calls $onTap.a() only when $value is false. After that it always calls PlayerUtils.markTimestamp($wasReset, $wasPlaying, false). Related classes are moving their callback fields and constructor parameters to kotlin.jvm.functions.Function0. Examples are ToggleAction.onConfirm, ListContent's onTap, onLongTap and onSwipe, and the RoomActionTask callback. Once those callers move, they can no longer hand a Function0 to this constructor. So the field and constructor parameter become Function0, and the call becomes $onTap.invoke().

The class itself still implements ok.a_2 and keeps its a() entry point. Only the override comment changes, as PlayerResetAction does too. Its own callers, probably the Compose code that builds it, still need a look so they pass Function0 values. A test should check that onTap fires only when value is false, and that markTimestamp runs in both cases with false as its last argument.